Document screens need common pieces on their shared document view model that subclasses such as the form screen can build on. These are an offline cache key for reading the document, an observable flag for whether the document can be shown, and overridable hooks for refreshing items, choosing the request context and loading the document. Without them, each screen has to work around the base class.

Today DocumentViewModel holds the document's subject, type and network resource, and it has reload for loading the document again. It has no notion of an offline cache key, and no observable state saying whether the document is available. Subclasses also have no named seams for refreshing items, choosing the context their requests go out in, or starting the initial load. The repository is gaining fetchDocument, which takes an offlineDataSourceDocumentCacheKey, and the form screen view model is gaining host and reload-policy state. So the base needs somewhere to keep that key, plus hooks the form screen can override.

I'll add a protected requestOptions string for the cache key, with null meaning none. I'll also add a protected availability MutableLiveData that setAvailability fills. The hooks get default behaviour: refreshItems and loadDocument both call reload, and getRequestContext returns documentContext. Existing screens should keep behaving the same unless a subclass overrides a hook. A test should check that these defaults trigger reload and that the context returned is the document's. I still need to look at which subclasses override the hooks, and at how a null key is treated offline.